Test classes each carry their own copy of "pick the camera from the photo menu, fake a JPEG, and answer the capture intent". The copies have already drifted, since one skips checking the capture action. Every screen that takes a photo should go through the same checked path.

PostTest's private takePhoto installs FakeMedia and calls chooseAction(a, 0). It asserts that the started intent's action is "android.media.action.IMAGE_CAPTURE", writes a JPEG to Paths.TMP_IMAGE and feeds RESULT_OK back. AccountTest inlines the same steps. BookingFlow has its own takePhoto that never checks the action. I am lifting one version into AppTestCase. It assumes the menu is already showing, so it uses choose(0), nextStarted, an assertion against MediaStore.ACTION_IMAGE_CAPTURE, and FakeMedia.jpeg. That way BookingFlow gets the action check that AccountTest already makes.

In PostTest I keep the private wrapper so its callers stay as they are. It now opens the menu itself with a click on R.id.addMyImage. It then calls AppTestCase.takePhoto(a) by its qualified name, because the private static method with the same name would otherwise shadow it and recurse. PostTest's local jpeg helper and chooseAction may end up unused, which needs a look. While I am in the base class, BookingFlow's pull and freeSlot move up there too. The existing post, avatar and booking photo tests should still pass, now through the shared path.